In the ad-display branch of the activity, the shared-preferences lookup, the editor, the last-ad timestamp, the current time and the two-minute check are all crammed onto one line. That makes the ad throttling logic hard to read, review and debug. It should be laid out readably, with no change in behaviour.

When adStatus does not equal adStateOn, the else branch opens the "mypref" preferences in private mode, gets an editor, and reads "last_time_ads" with a default of 0. It takes System.currentTimeMillis() and, only when the difference is strictly greater than 2 * 60 * 1000, makes adView visible and attaches an AdLoadListener that is given the editor. All of this sits on one physical line, so a reader can easily miss the declarations or where the if begins. Breakpoints also can't be placed on a single step.

I'm splitting each statement onto its own line at the same indentation and leaving the tokens alone. The strict greater-than, the zero default (so a first launch passes the check) and the editor passed to the listener all stay exactly as they are. I'm not extracting a helper or a constant, because this is meant to be a pure formatting cleanup. The body of the if keeps its existing space-based indentation. Nothing else needs to change, and since behaviour is unchanged, existing tests should pass as they do now.